Approving an offline sales order today shows "已生成发货单", but the backend only changes the order's verify status, so the dispatch bill the message promises may never be created correctly. Approval should mark the order as fully dispatched and create a matching unshipped offline dispatch bill that carries the receiver and the line items, so the warehouse can actually ship it.

The offline order detail test clicks `sale_shenhe`, waits for the toast and checks that `verifyStatus` is "is_audit" and that the result code is 22. Nothing yet checks what the test backend does beyond that status, so the success message can appear while no real dispatch bill exists. I want the approval handling to set `dispatchStatus` to "all" on the order and to write a `dispatchBill` record keyed by `orderNo`. That record should have `billType` and `fromPlatform` both "off_order", `status` "un_deliver" and `allotWarehouse` 0, so it still needs a warehouse assigned. It should also carry the receiver name and address as `receiverNameShow` and `receiverAddressShow`.

The bill's `dispatchBillItemIOList` should mirror the order lines. For SO0901 that means one item. The test has to pin down all of these fields, along with the bill's receiver "张三" at "清河坊5号", because a bill that has the wrong type or an assigned warehouse state would break the allocation screen's filter by platform. The online and return flows need the same treatment, and their tests get matching checks.